The topics screen's code is harder to read than it needs to be. Each of its four fetch paths builds the request URL through a throwaway local named `a` before escaping spaces. The back-key handler returns its result through a variable named `b` that says nothing about what it holds. Other activities in the app are getting the same naming cleanup. This screen should read the same way they do, with behaviour unchanged: the same URLs are requested, the same handler codes are sent, and back-key handling works exactly as it does now.

In this activity the first load, the retry path, the load-more path and the pull-down refresh each follow the same steps. They concatenate `HttpUrl.zhuanti` with a page number into a local `a`, then call `replaceAll(" ", "%20")` on it to get `url`, then pass that to `DataService`. The pull-down refresh uses `page_gengxin`, which is always 1, instead of `page`. The intermediate `a` is never used again, so it only adds noise. In `onKeyDown`, `b` holds whether the key was consumed. It is set to true for `KEYCODE_BACK`, and for any other key it takes the value of `super.onKeyDown`. The name gives no hint of that.

I will fold each concatenation into one expression that is escaped directly into `url`, keeping the parentheses so that `replaceAll` runs on the whole concatenated string and not only on the page number. That detail is the one place where a careless inline could change behaviour. I considered pulling the four copies into a shared helper that builds the zhuanti URL. That would shrink the duplication further, but it goes beyond a pure readability pass. It would also differ from how the sibling classes are being tidied; they inline URL builds in the same way, as in Photo's title-upload URL. So I keep the copies and only remove the temporary. I will rename `b` to `handled`, which matches what CategoryActivity's `onKeyDown` is moving to and states the return value's meaning.

Edge cases are limited. The page value is an int, so the space-escaping almost certainly only matters for whatever `HttpUrl.zhuanti` contains. It still has to apply to the full string, as before. Nothing about the threads, the handler message codes (600, 500, 400, 200) or the double-press exit timing changes. The back key is still always reported as consumed, and other keys still defer to the superclass. The existing comments stay attached to the code they describe.

There is no new behaviour to test, so a test should pin down equivalence. For a given page, including page 1 on refresh, the URL handed to `DataService` must equal the zhuanti base plus the page with spaces replaced by %20. `onKeyDown` must return true for the back key and must return the superclass result for any other key. Other files getting the same kind of renames need a look on their own terms, but nothing here depends on them.